The unsigned int array serializer does not work against the real kotlinx.serialization API. Its element serializer, its decode and encode hooks, and its descriptor use project-local types and method names that the library's composite decoders and encoders never supply. As a result, unsigned int arrays cannot take part in normal serialization. The serializer should plug straight into the standard kotlinx.serialization machinery. Arrays must round-trip with unsigned element semantics, and the buffering and element-count behaviour must stay as it is today.

Right now `UnsignedIntArraySerializer.INSTANCE` is built around `IntElementSerializer.INSTANCE`. `writeElement` takes an `ElementDecoder` and reads each value through `inlineElement(descriptor, i).decodeInt()`. `writeContents` takes an `ElementEncoder` and casts it to `StreamEncoder` to write each slot. None of these are the library's interfaces. The same code-wide shift shows up elsewhere, in `Function0`, `Continuation` and `Unit.INSTANCE`. This class should follow that lead and speak the library's own vocabulary.

My plan is to pass the library's unsigned-int element serializer, `UIntSerializer.INSTANCE`, to the base class so the element descriptor is inline and unsigned. The hooks will take `CompositeDecoder` and `CompositeEncoder` and call `decodeInlineElement` and `encodeInlineElement`. The loop's local descriptor gets typed as `SerialDescriptor`. Keeping the `decodeInt`/`encodeInt` calls on the inline sub-decoder and sub-encoder is correct, because unsigned ints are stored as raw `int` bits and the inline layer is what gives formats the unsigned view.

The surrounding behaviour stays unchanged. `ensureRoom` still runs before every buffer write, and `writeContents` still writes the first `i` elements, so an `i` past the array length still throws. `BaseSerializer`'s abstract signatures and its `descriptor` field still need a look to make sure they declare the composite types and a `SerialDescriptor`. Otherwise the overrides will not line up. A test should round-trip arrays through a real format such as `Json`, including a value with the top bit set, to confirm it prints as unsigned. It should also cover an empty array and a multi-element array, and check that decoding grows the accumulator correctly.